The repository class that handles analytics uploads, local offers, notification status and the back-stack helper is named `a`, and its methods are `t`, `r`, `s`, `u` and `f`. Call sites such as the analytics view model and the fragment navigation code are unreadable as a result. Give the class and its methods descriptive names so callers state what they do.

Today `CHEGAnalyticsViewModel` builds its `eventRepository` from `a()` and uploads events through `t(eventsPostRequestBody!!)`. Nothing at the call site tells a reader that this posts impression details. The repository's own doc comments already say what each member does. `t` uploads analytics events through InsertImpressionDetails, `r` and `s` fetch local offers, `u` marks a notification as shown, and the static `f` adds a transaction to the back stack under the fragment's simple name. So each new name can follow the API call or action the member wraps. I want only names to change here, with no change in behaviour.

The rename must reach every caller, or the build breaks. These include the `eventRepository.t` call in `ImpEventSender`, the many `a.f(...)` back-stack calls in fragment click handlers, `LocalOffersCoroutine`, and `StoreOffersViewModel`. Some of the other callers probably still need a look. The package stays `com.bumptech.glide.load.data.mediastore`, so only the class name changes in the import. Since behaviour stays the same, the existing build and tests should be enough to check the work, as long as every call site compiles against the new names.